The GlyphFontTest helper that renders text into an off-screen image still uses the old single-letter image and graphics API (javax.microedition.a with e, f and a()). The graphics package now uses standard MIDP names, so the test must be brought in line or it stops compiling.

GlyphFontTest has a helper, drawn, that takes a consumer of a graphics context. Today it creates a 40 × 30 image through javax.microedition.a.f.a, passes image.a() to the consumer, and reads the pixels back through the public BufferedImage field a with getRGB. The graphics package is moving to javax.microedition.lcdui with readable names. The Image class exposes createImage(int, int), getGraphics() and a public bufferedImage field, and Graphics replaces e. The old fully qualified types will no longer resolve.

I keep the helper's shape and only switch it to the new names. It should import Graphics and Image instead of spelling the package out, in the same way the Game test helper now does. The pixel readback still goes straight to the buffered image, with the same 40 × 30 bounds and stride 40. This keeps the existing assertions unchanged, so they continue to check the same drawn pixels. The GlyphFont calls the consumers make probably need the same renaming elsewhere in this test, and I still need to check them.